The button settings fragments follow the base settings fragment's lifecycle inconsistently. Some subclasses bind their widget by calling a separately named base helper, one uses a different entry point entirely, and the Kotlin page-button base reads fields with unclear single-letter names. Section toggling also goes through an external utility class. The wanted outcome is one consistent lifecycle vocabulary for binding views, binding a widget and saving values, used the same way by every settings fragment. That makes overrides chain correctly and keeps the settings screens easier to maintain.

Today IconButtonSettingsFragment overrides initViews and saveToWidget. Its bindWidget calls super.bindButtonSettings instead of super.bindWidget. It also toggles the custom-corner rows and seek bar through the static SettingsSections.setSectionVisible. Sibling fragments have the same mismatches. StyledButtonSettingsFragment's entry point is loadWidget, yet it calls super.bindWidget. PageButtonSettings declares an open bindWidget rather than overriding one, and refers to dashboard type, template id, page type, the widget and the page id through the unclear names j, i, l, o and k. Because the names differ, a subclass can fail to override what the base actually invokes. An override chain can also break without any error.

I am settling on bindViews, bindWidget and onSaveValues as the lifecycle hooks, with setSectionVisible as an inherited helper. I am not keeping bindButtonSettings as a second route, because a one-name-per-stage rule removes the need for each subclass to know which helper to call. Every fragment in the hierarchy has to switch at once, because a stale override of initViews or saveToWidget would compile as a separate method. It would then silently stop being called, unless the base marks it abstract or it carries @Override. The @Override annotations help catch this. The ImageWidgetView clear rename in ImageButtonSettingsFragment probably belongs to the same cleanup and still needs a check.

For testing, the useful checks are these. Binding an IconButton fills the state fields. The custom shape index shows the corner rows while the rounded and sharp indices hide them. Saving writes the selected button style back to the widget. For the page-button base, save should set pageInfo to a PageInfo only when buttonType is PAGE and to null otherwise, and the skip-id filter should still match showPagePicker.